The four-icon network strip (Wi-Fi, mobile data, airplane mode, Bluetooth) tries to flip each radio directly when its icon is tapped. Current Android releases no longer let a launcher do that, so taps fail quietly or behave differently from device to device. Each tap should open the system settings screen for that radio. The on/off tinting and the drawing of icons and labels should look and behave as they do now. The strip should also stop relying on the project's own drawable-tinting helper, which other toggle views are dropping too.

Today a tap that `LauncherUtils.isTapGesture` accepts is checked against four columns, each `iconRadius` wide on either side of a fifth of the width and spanning the full height. The column at one fifth calls `toggleWifi`, two fifths calls `toggleMobileData`, three fifths calls `toggleAirplaneMode` and four fifths calls `toggleBluetooth`. Each is followed by `performHapticFeedback(1)`. On recent platforms these direct toggles are blocked for ordinary apps, and airplane mode and mobile data have been closed to them for a long time. I want each column to open the matching settings screen instead and leave the actual switching to the user. The column bounds, the haptic call and the order that matches `onDraw` all stay as they are. Only the action each column triggers changes.

The second need is tinting. Every state setter calls `DrawableUtils.mutate` on its icon and then `DrawableUtils.tint`. Red (-65536) marks on and gray (-7829368) marks off, and the preview path tints the cached icons gray. The sibling toggle views are moving from their own `DrawableUtils` variants to `DrawableCompat`, so this view should do the same. Those views use `DrawableCompat.wrap`. Here I'll keep the existing mutate-then-tint order and call `DrawableCompat.setTint(icon.mutate(), color)`. `mutate()` normally returns the same instance, so the drawable that `onDraw` later draws from the field is the one that gets the tint. A wrapper from `wrap` could be a separate object on older API levels, and then the tint would probably not reach the field. Mutating still matters on the preview path. There the icons come straight from `LauncherState.widgetCache`, and tinting without mutating could spread the gray to anything else sharing that constant state.

The drawing helpers move as well. `drawIcon` now calls `ViewStyler.drawDrawable` with the centre y, the radius, the drawable, the left, top and right bounds, and the canvas. The label paths use `ViewHelper.moveToScaledY` and then `AngleMath.lineToScaledY` at the height scaled by 3 and 4. Both are being replaced by `WaveMath.drawBoundsAndDraw` and `GeometryHelper.lineToScaled`, called with the same argument order. I still need to confirm that those two methods really take the same parameters and behave the same. If `lineToScaled` computes the y differently, the text baseline shifts under the icons. I'm leaving the `ViewStyler` and `AngleMath` imports alone until I've checked whether anything else in the file uses them.

Edge cases. The null-icon fallback that loads `R.drawable.airplane` and the other bundled drawables stays in the setters, so `mutate()` always has a target there. Ellipsizing to `width / 5.0F` is untouched. For the new settings actions, the behaviour when a device has no matching settings activity, such as a device without telephony for the operator screen, is up to `LauncherUtils`. I still need to check whether those methods already exist and handle a missing activity.

Elsewhere, the same `DrawableUtils` to `DrawableCompat` swap is going through the other toggle views. The interface method renames visible in `ToggleBar` mean that implementers of `ToggleStateListener` probably need matching updates, and this class should be checked against that interface.

A test should pin down several things. A tap in each column should start the expected settings screen, in the column order Wi-Fi, data, airplane, Bluetooth. Taps outside the columns, or ones rejected by `isTapGesture`, should do nothing. Each setter should leave its icon tinted red when enabled and gray when disabled. In preview mode, tinting a cached icon should not change the original drawable in `widgetCache`.